The home-screen card still depends on the old page model in app.model and on the old app-wide font value in app.ui.theme. The rest of the home screen and settings now use the shared Category model and the shared font tokens. The card should use them too, so the screen stays consistent and keeps compiling.

ElevatedCardContent takes a pageHolder typed as the older PageHolder from app.model. It renders the card title with stringResource(pageHolder.title) in the appFontFamily from app.ui.theme. The components around it are moving to model.Category and ui.theme.FontTokens. These include HomeScreenLaunchAction and PageSelectAction, which take a page, and LazyColumnContent and PageItemsContent, which hold the list of pages. Keeping PageHolder here would leave a type mismatch at the point where those components hand over a page.

I am switching the constructor parameter type to Category and keeping the name pageHolder. That way callers and the title line do not need edits, as long as Category still exposes a title usable as a string resource id; I should confirm that. For the font, I am using FontTokens.lobsterFontFamily. I assume it matches what appFontFamily pointed to, but that needs a check. Color and typography style stay the same. A test should render the card with a Category and assert the title text and font.